Our Compose call sites use two different helper homes. Text rendering, updater and dp conversions already go through ComposeCalls. Modifier building (height, size, padding, background, clickable), rounded-corner shapes and toDp still go through a separate X.Calls class, whose name says nothing about its purpose. Readers have to jump between two places to follow one modifier chain. We want every one of these call sites in the keyboard UI to use the one ComposeCalls helper, with the same behaviour and layout. The rounded-corner helper should also get a clearer name.

In ScalePanel today, the outer row's modifier is built as a chain. It starts from fillMaxWidth, then X.Calls.height sets the 48 dp panel height, then X.Calls.background applies specialKeyColor with a rectangle shape. The readout area uses X.Calls.height on a weighted modifier. The accent bar is clipped with X.Calls.size(modifier, 40, 4) and X.Calls.roundedCorner(2). The "Done" label and showTextButton both get their modifiers from X.Calls.clickable and X.Calls.padding. Right next to these calls, the same code already uses ComposeCalls.text and ComposeCalls.updaterSet. So a single composable reaches into two helper classes, and the X name gives no hint what it contains.

The need is consolidation, not a bug fix. I want one obvious place for these Compose wrappers. I'm moving the modifier helpers into ComposeCalls, the class that already wraps text and dp. I'm also renaming roundedCorner to roundedCornerShape, so the name says it returns a Shape; that's what ClipKt.clip receives.

An alternative would be to keep X.Calls and only rename it, or leave it as a thin forwarder. That keeps two helper classes where one is enough, and every reader still has to learn both. A direct move keeps the call sites visually identical apart from the receiver and the renamed rounded-corner helper.

Arguments and their order must stay exactly as they are. That covers height(modifier, float), size(modifier, 40, 4), the two-value padding(mod, 12, 8), the four-value padding overload used in KeyboardUtilsKt, clickable(mod, true, null, onClick), background(mod, color, shape) and toDp(density, px). The moved methods need the same overloads and the same parameter types, whether int or float literals like 3 and 0.0f. If they differ, a different overload might resolve. The composer change bits such as 3456 and 3462 passed to text are unrelated to these modifier calls and stay as they are. Nothing in the gesture key or the truncating readout text depends on these helpers.

Other files change with this one: KeyViews, KeyboardUtilsKt and SuggestionRow, plus probably further call sites I still need to search for. Once no reference to X.Calls remains, it can go. I'll grep for "X.Calls" and "roundedCorner(" to make sure none slip through. ComposeCalls has to gain height, size, padding (both overloads), background, clickable, roundedCornerShape and toDp, with bodies identical to the old ones.

Behaviour should be unchanged, so tests should pin down layout equivalence. Check that the scale panel row is still 48 dp high with the special key colour. The accent bar should still be 40 by 4 with 2 dp corners. Tapping "Done" and the +, −, ▲ buttons should still fire their callbacks. The readout should still show the truncated values, for example 99 for a scale of 0.999. A compile check that no X.Calls references remain is the main guard. A screenshot or semantics test of the panel before and after would catch any accidental overload swap.